BitmapButton's hit area no longer follows the button. The screen loop now asks off-screen parts to sync their shape instead of animating them, and the button only updates its hit area from its animate override, so touches can land where the button used to be. The hit area needs to track the button again. Separately, the tint colour should read clearly as a tint while subclasses that use `color` keep working.

Right now BitmapButton overrides `animate()`, calls `super.animate()`, and then copies `getOffsetX()`/`getOffsetY()` into `hitArea` and calls `hitArea.updateAnimation()`. Screens such as GameLevelScreen now call `part.syncShape()` on parts that are not in view, and `part.render` on those that are. So the button's hit-area refresh probably never runs there. The fix is to move that refresh into a `syncShape()` override. The new override makes no super call, so I still need to look at whether the base `syncShape` does work the button would skip.

The colour field is used as a tint, scaled by the scene alpha in `draw`, so I'm renaming it `tint` and using it directly in `draw`. Renaming it outright would break subclasses that read the protected `color`. Those subclasses can't be updated in the same pass, so I'm keeping `color` as a getter that returns the same `RgbaColor`. Because it's one object, writes through either name reach the draw.

The inline `scene?.alpha ?: 1F` becomes a small private extension on a nullable `GlScreen`. `draw` then reads `tint.alpha * scene.alpha`, and a button that belongs to no scene still draws at its tint's alpha. Premultiplied blending is unchanged. A test should move the button, call `syncShape()`, and check that `hitArea` x and y equal the offsets. It should also check that a button with a null scene draws with alpha equal to `tint.alpha`.